The home screen fragment refers to its networking and image-loading libraries through types and methods with unclear short names (a `bl` type, single-letter calls, a `com.a.a.c_2` entry point) that do not match the public Retrofit and Glide APIs the project depends on. As a result, the fragment is hard to read and unlikely to build against the real libraries. It should use the standard public APIs for both, as the search and video screens are doing in the same effort.

Right now `setupCategories` stores the result of `ApiClient.getClient()` in a field of type `bl`, imported from `f`, and gets the `ApiService` by calling `retrofit.a(ApiService.class)`. The four category images go through `com.a.a.c_2.b(getContext()).a("").a(view)`. Those names don't line up with Retrofit's `Retrofit`/`create` or Glide's `with`/`load`/`into`. Since the client now returns a genuine `retrofit2.Retrofit`, the `bl` field and the `.a(...)` call no longer fit its type. I'm switching the field to `Retrofit`, calling `create(ApiService.class)`, and rewriting each image chain as `Glide.with(getContext()).load("").into(...)`.

I want this to match the sibling fragments. The search fragment makes the same `Retrofit`/`create` change and moves to `CompositeDisposable` with `subscribeOn`/`observeOn`, and the video fragment does the same except for the `CompositeDisposable`. A local wrapper or alias for the odd types would only keep the confusion around. The Glide calls stay fully qualified rather than imported, so the import block only changes the one Retrofit line. I'm not changing behaviour. The images still load an empty string and the click listeners stay as they are. Any other places that still use the short names need a look too. A test should check that the fragment builds an `ApiService` from `ApiClient.getClient()` and that the category images are set up without errors while the fragment is attached.